The tars list click handler and its siblings implement an interface with an unclear short name (n9.d_2, method d). The owning adapter is also referred to as TarsInfoAdapter. These should refer plainly to the real RxJava consumer type and the actual adapter class, so that the code reads clearly and compiles consistently.

TarsInfoAction holds the view holder, the row index and the TarsInfoDto, and forwards each click emission to a static helper on the holder. Today it implements n9.d_2 and overrides d(Object). It also points at TarsInfoAdapter.TarsViewHolder.handleItem. The adapter around it is TarsAdapter, where the click stream is built with RxView.clicks plus throttleFirst and subscribed with this action. So the class has to be an io.reactivex.functions.Consumer, and its method has to be accept. The holder reference becomes TarsAdapter.TarsViewHolder, and the static bridge it calls is callSelectItem. That bridge probably leads into selectItem, which sets selectedIndex, pushes the dto on selectionSubject and refreshes.

I keep the class as a separate Consumer rather than a lambda so the existing structure and field layout stay as they are. The raw Consumer type keeps the Object parameter. The same rename has to go through every other d_2 implementer (call log observers, menu and terms consumers, ItemSelectConsumer and the rest), or the subscribe calls won't compile. A test should check that a content-layout click selects the right position and emits its dto once.